The notifications screen has a few problems. Leaving it while notifications are still loading can crash the app when the reply or failure arrives. Some replies may leave the loading animation showing. Opening it with no stored login can also crash. The screen should quietly ignore late replies, always stop loading once an answer comes, and cope with a missing login.

In the notifications call, onResponse posts response.body() and treats only a 404 as an error. I can't count on it hiding the loading card on every reply; probably only some paths do, so the loading animation can stay up over the list or the empty view. onFailure calls setCardVisibility through requireView(), which throws if the view is gone. That happens when the user navigates away before Retrofit calls back. Separately, the web-page setup reads getLastLoginResponse()!!.roleString, so a null login response crashes the screen.

My fix is to return early in both callbacks when view is null, and then hide the loading card at the top of onResponse, whatever the status. I'd rather do this than add the hide to each branch. For the role I'll fall back to "Staff - Secondary", the same default MainActivity uses. A test should leave the fragment before the reply and before a failure with no crash, check that the loading card is invisible after a reply other than a 404, and open the screen with the database cleared.